The server port and client lists misbehave when the sort field parameter is sent but empty: an ordering is still built with no field name in it. An empty sort field should be treated like a missing one, so the list is simply returned unsorted.

Both the server port list and the client list check that the field and direction parameters are non-null and match a whitelist before building `order`. The field pattern `[\w.]*` also matches the empty string. So a request with an empty `serverPort_fieldOrder` or `client_fieldOrder` and a direction such as "asc" passes, and `order` becomes a space followed by the direction, with no column. That is probably an invalid ORDER BY that makes the query fail, whereas the comment says a mismatch should lead to no ORDER BY at all.

I'll change the quantifier to `[\w.]+` so at least one character is required. That keeps a single whitelist rather than adding a separate emptiness check. Both call sites need the same edit. The direction pattern can stay as it is, since an empty direction after a real field name is fine. A test should check three things. An empty field with "asc" leaves `order` unset. A dotted field name with an empty direction still sorts. Whitespace-only input is still rejected.